The parameter of md5Hex8 is named str, which says nothing about its role. Other helpers across the codebase have the same problem with names like str, n, i and obj. It should get a descriptive name, with its doc comment updated to match, so the code reads clearly and stays easy to maintain.

Right now md5Hex8 takes a String called str. It hashes str.getBytes() with MD5, which uses the platform default charset, and returns hex digits 8 through 15 of the padded digest. If MD5 is unavailable, it returns str unchanged. The javadoc names str in two places. This is a rename only: text describes the argument better, and the same cleanup is happening in sibling helpers such as getNumber and errorDesc. I don't want to touch the charset, the padding or the fallback, because changing any of them would change output for existing callers.

Because the parameter name is not part of the Java call contract, callers need no changes. What does have to change is every use inside the method plus the javadoc wording, so the comment doesn't point at a name that no longer exists. A test should pin down that the output is unchanged: the same 8-character slice for a known input, and the input returned unchanged on the no-MD5 path if that path can be reached.